The overrides of the request success and error callbacks name their second argument inconsistently: extraData, code, message, cacheKey, and sometimes with the two names swapped. The names should say what the value actually is, probably the request URL, so readers stop misreading which argument holds the response.

In CategorySickActivity, onRequestSucceeded and onRequestError call it extraData. Neither body uses it except to pass it to super. The success path parses json into a BaseBean. The error path checks page == 1 to show the "加载失败，点此重试" message. So I only rename the parameter to url here, and nothing else in the two methods moves. I keep the signatures and the super calls as they are. Changing the base callback contract would ripple through every screen for no behavioural gain.

The same rename has to happen in the sibling overrides so the convention holds everywhere. Some of them declare the names in swapped order, for example (url, result) or (extraData, errorJson). Those need care: after the rename, each body reference must still point at the same argument it did before, which in SideEffectsFragment's success path is the second one, not the response, and I still need to check each one. Nothing here has new behaviour to test. It is enough that everything compiles and that page-1 and later-page error handling behave as before.